The local variable holding a reminder notification's title is named `when_`. The name echoes the Kotlin keyword and says nothing about what the value is. It should get a descriptive name so the notification-building code reads clearly. Behaviour must stay exactly the same.

In the notification builder, a `when` expression computes the title text. It yields "¡… empieza ahora!" for offsets at or below zero, a singular "1 hora" at exactly 60, and "N horas" for other multiples of 60. Everything else falls through to minutes. That result is stored in `when_` and passed to `setContentTitle`. The trailing underscore is only there to sidestep the `when` keyword. Nearby code such as `body` and `notif` uses plain descriptive names, so this one stands out and reads like a typo.

I'll rename it to `headline`, since it is the notification's title line. `title` would also work, but `headline` keeps it clearly apart from `event.shortTitle`, which appears inside every branch. The only other reference is the `setContentTitle` call, so that updates too. The branches and the comment above them stay as they are. No test should change; the title text for 0, 60 and 240 minutes stays the same.